When a player without the BLACK_S_POTION effect is teleported 15 blocks above the surface, the height is read from the wrong column whenever their X or Z coordinate is negative. At x = -2.7 it samples column -2 instead of column -3, the column they actually stand in. Near cliffs or tall structures this can leave them at the wrong height. The height should come from the player's own column at every coordinate, positive or negative.

Right now the procedure teleports the entity with m_6021_ to (x, surface + 15, z). For a ServerPlayer it also sends the same position through f_8906_.m_9774_, keeping the current yaw and pitch. Both calls compute the surface with m_6924_ and MOTION_BLOCKING_NO_LEAVES, using (int) x and (int) z. An int cast truncates toward zero, so every negative fractional coordinate lands one column toward the origin. The existing comment even records this: -2.7 reads column -2. Positive coordinates are fine, because truncation and flooring agree there. Exact integers are also fine. The fault is only for negative non-integer values.

I'll replace the casts with Mth.m_14107_, the floor helper, in both places so that -2.7 maps to -3. I'll also update the comment. The alternative of (int) Math.floor would work, but the Mth helper is the usual idiom, so I'll import net.minecraft.util.Mth. Both heightmap calls must change together. Otherwise the server-side position and the one sent to the client would disagree. The related spawn procedure has the same cast in its outdoors check and its spawn height, so it should get the matching floor fix. A test should teleport an entity at x = -2.7 over terrain where columns -3 and -2 differ in height, and check that the Y comes from column -3. It should also confirm that positive coordinates behave as before.